The terms-of-use dialog API in Application is misspelled. Its two static entry points end in "tersm" instead of "terms", which makes them hard to find by search and looks like a bug to anyone reading the code. The methods that show and close the terms dialog should be spelled correctly everywhere they are declared, called or mentioned, with no change in behaviour.

Application exposes messageBox_tersm, which shows the terms dialog until "terms_of_use_read" is stored true in "s4ePrivacyGDPR" and blocks the caller. It also exposes closeMessageBox_tersm, which cancels termsDialog and sleeps in 20 ms steps while it is still showing. The typo is only in the names. I rename both to the "terms" spelling. I don't add deprecated aliases under the old names, because these look like internal helpers within the app, and I'd rather have a single name. Still, I should search the project for any other caller or reflection use before I drop the old spelling.

The callers have to move with the rename. Inside Application these are the close-and-reopen path guarded by termsRetry and the startup sequence that runs the terms dialog before checkPermissions. TermsDialogHandler calls messageBox_tersm again on retry when termsDone is false, so it changes too. TermsDialogThread has a comment naming both methods, and that comment should match so it doesn't go stale. Since nothing changes in behaviour, a compile check is enough. If a test exists, it only needs to confirm that startup still shows the terms dialog before the permission request.